Coming back to the notification settings screen after turning system notifications off (or on) resets the switches to match. That reset fires the same handling a user tap would, so it can run unwanted side effects. Syncing the switches on resume should only update what they display.

In onResume, when notificationSwitch exists, I read isNotificationEnabled() and call setChecked on notificationSwitch. If notifications are off, I show introView and force columnPushSwitch, keyNewsPushSwitch and fastNewsPushSwitch off. Each setChecked that changes a switch's state fires switchListener just as a user toggle would. So a simple refresh after returning from system settings can trigger whatever that listener does, probably sending the system-settings intent again or pushing a subscription change. That turns a display sync into an action.

The fix is to detach the listener with setOnCheckedChangeListener(null) around each programmatic setChecked, then reattach switchListener. I choose this over adding an "ignore" flag inside the listener because the detach stays local to onResume and changes nothing for real taps. The else branch only hides introView and leaves the category switches alone, so nothing needs to change there. A test should check that onResume with notifications disabled sets all four switches to the right state without switchListener's effects running. It should also check that a real tap afterward still triggers them.